In the voucher center screen, when a server reply cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen just stays silent. The user should get the usual network error message, as other payment screens should too.

In VoucherCenterFragment, four request callbacks parse the server reply inside a try block, and their JSONException handlers only call e.printStackTrace(). A malformed or truncated reply therefore ends the flow with no feedback, and the user cannot tell whether the voucher action happened. ConfirmpaymentDialog behaves the same way, and its comment says so outright. I want both to match by treating a parse failure as a network problem.

ToastUtil.showNetwork already exists for this message, so I call it in each catch right after printing the stack. That is better than writing a new message string or moving the parsing into a shared helper. In the fragment I pass getContext(). That can be null if the fragment is detached by the time the reply arrives, so I should check what showNetwork does with a null context. The dialog already has a context field to pass. A test should feed invalid JSON to each callback and check that exactly one network toast appears.